The chat prompt in the game world never opens. Pressing the chat key or choosing the chat command leaves the prompt inactive, so players cannot type or send a line. The prompt should open whenever no overlay or dialog is on top of the world.

ConnectionKeeper turns itself on (sets `active`, and for `setStatus` opens the text box on pointer devices) only when `Config.menuScreen` is null. That field probably records more than a visible menu and stays set while the world is showing. If so, `active` never flips once GameScreen2 routes chat through ConnectionKeeper instead of its old TextInputScreen. The real question is whether something is drawn over the world. So I'll gate all three entry points on `OverlayState.current` instead. I won't clear `Config.menuScreen` on entering the world, because other code probably reads it and I don't want to disturb that.

Whatever opens and closes overlays must set and clear that state, and I still need to check where that happens. A test should pin the keyboard path with `hasPointer` false. Key -7 makes the prompt active. Typing "hi" and pressing -6 sends a type 44 packet carrying "hi". Pressing -7 again leaves it inactive.